GameOverlayLayer no longer matches the NodeView API that other layers such as CountdownLayer are moving to. The lifecycle and root-node method names it overrides and calls are outdated. Bring it in line so that the overlay still builds its root layout, schedules and unschedules its update, and hosts effects and items as before.

Right now GameOverlayLayer's create() calls init(), and init() adds a LayoutGroup built with create2() as a child. onEnter() schedules the update, and onExit() unschedules it. addEffect, showItem and showPanel all reach the root through getActor(). NodeView is being reworked: setup is now isEnabled(), the attach and teardown hooks are onAttach() and dispose(), and the root is set with setGroup() and read with getGroup(). CountdownLayer follows exactly that pattern, so I mirror it rather than keep wrapper overrides under the old names, which would no longer override anything. Unlike CountdownLayer, this class does not call super in these overrides. I keep it that way, as the current code does.

The root becomes LayoutGroup.create() installed with setGroup instead of being added as a child. That means getGroup() returns the layout itself, which is what the effect container, findActorById and clearChildren expect. Other NodeView subclasses probably need the same renames, and that still needs a check. A test should confirm that create() leaves a non-null group, that attaching schedules the update and dispose() unschedules it, and that showItem with a missing index does nothing.